The bank-transfer top-up screen validates its form through a validator library whose classes and methods have short, unclear names: single letters for the field and form types, an overloaded method that does three different jobs, and a base validator whose check and message methods are both called the same thing. That makes the submit path hard to read and easy to get wrong. The library now exposes descriptive names. This screen, and the other screens using the library, should build and run against those names. Validation behaviour, error messages and the submit flow should stay exactly as they are.

When the submit button is clicked, the fragment builds one field validator per input: the amount, the bank, the transfer date and the transfer-to account. Each gets a not-empty rule. The amount also gets a MinAmountValidator, which is built from the raw value at click time. All four go into a form object. Only when that form's check returns true and receiptImageName is non-empty does showFingerprintPrompt run. MinAmountValidator extends the library's base validator and overrides two methods that are both called a, one taking a String and returning a boolean, the other returning the message. Its message is the stored text, a space, and minAmount.

The problem is the naming. The field type is e, the form type is c, the not-empty rule is a.b_2, the base class is b_2, and the form check, the add-rule call, the add-field call, the rule check and the message getter are all a. Which a is meant can only be worked out from receiver and argument types. The library now uses Validate, Form, validator.NotEmptyValidator and AbstractValidator, with addValidator, addValidates, validate, isValid and getMessage. Callers have to use those names, because the old ones no longer exist for them to compile against.

I am treating this as a rename and nothing more. Each old call maps one-to-one onto a new one. e(view) becomes Validate(view), and a(rule) on it becomes addValidator. c() becomes Form(), and a(field) on it becomes addValidates. The form's a() becomes validate(). In MinAmountValidator, a(String) becomes isValid and a() becomes getMessage. I could add imports to shorten the fully qualified names, but I keep the qualified style the file already uses so each call site changes in exactly one way. I also avoid reworking the validation logic here, so any change in behaviour is clearly out of scope for this change.

The @Override annotations on MinAmountValidator help here. If the new base class does not declare isValid(String) returning boolean and getMessage() returning String with those exact signatures, compilation fails instead of silently adding unused methods. I need to confirm that AbstractValidator's constructor still takes the same arguments that MinAmountValidator's constructor passes up. The order of rules also matters: not-empty is added before the minimum rule on the amount, and I keep that order so the same error appears first.

The same library is used elsewhere, so the rename has to happen there too. That includes another bank-transfer top-up fragment with a transaction-id field and a 8801 tag, IbankingTransferFragment with its own MinAmountRule, and MoneyExchangeConfirmFragment's OTP check, which uses MinLengthValidator with a minimum of 6. Any custom validator subclass, MinLengthValidator probably among them, needs its overrides renamed the same way. I should search the project for remaining references to the old short names so nothing is left half-migrated. Whether MinAmountValidator should look at the value passed to isValid, rather than the amount captured at construction, is a separate question that still needs a look.

A test should pin down that validate() returns false when any one of the four fields is empty, and true only when all are filled and the amount meets the minimum. It should check that the fingerprint prompt appears only with a receipt set. It should also assert that getMessage() returns the configured text followed by a space and minAmount, and that isValid returns false for an amount below minAmount.